Several tests in the render-jobs test class open a sequence folder, trigger Just Render the way its menu item does, wait for the render dialog, and then wait until the dialog shows the open folder. Each test copies those same few lines. The repetition makes the tests longer and harder to read. It also means that any change to how Just Render is driven or awaited has to be made by hand in every copy. I want that sequence written once and reused by each test that needs it. What each test checks should stay the same.

Right now three tests repeat the same setup: justRenderRendersTheOpenFolderNextToIt, aFolderNameWithAnApostropheRenders and saveAsDefaultStoresTheOptionsAndTheFolderSettings. Each one calls TestStart.open(seq) and keeps the MainWindow. It posts renderJustAction.actionPerformed with a "JUST.RENDER" event through TestStart.later, grabs the dialog with renderDialog(), and then waits until a JTextField holding seq.getPath() shows up in it. Only the first test uses the window for anything other than firing the action.

I'll add a private static helper, justRender(File seq), that returns the JDialog. It posts the action, gets the dialog, and waits for the folder path. For the window it uses TestStart.window() rather than taking a parameter. That way callers no longer need to keep the MainWindow at all. In the first test I leave the local `w`, because the lines after the setup probably still use it. In the other two, the `w` local becomes a plain TestStart.open(seq) call.

I'm leaving the open step out of the helper. That keeps the helper's job to "Just Render on whatever is open", which its doc comment states. Tests keep control over what they open, and the open step stays visible in each test body. The helper still takes seq, because it has to know which path to wait for. There is a catch: TestStart.window() has to return the same window that TestStart.open just produced. I still need to check that it returns the current main window and not, for example, a new one. If it doesn't, the action would fire on the wrong window, and the wait for the folder field would time out rather than pass wrongly.

No production code changes here, and no new test is needed. The change is correct if the three tests behave exactly as they did before. The first still checks the default video name beside the folder and the hidden delete-temp-files button. The apostrophe test still ends with a single .mp4 in dir. The save-as-default test still checks the stored options. The folder-path wait stays inside the helper. That keeps the guarantee that the dialog is populated before any test reads its fields.